On the SD card sharing screen, opening a folder and then pressing back leaves the root list showing the folder's contents instead of the card's root files. Both screens get their listings from the same shared FTP file stream. The root screen should show only its own listing, so that returning from a folder shows the root entries again.

Right now NewSdSharing2Activity subscribes to AppStateStore's getFtpFiles stream and keeps that subscription until ON_DESTROY. Every emission goes to viewModel.onListSuccess and then refreshFileList. The folder screen uses the same stream, so while SdFolderActivity is on top and lists a subfolder, the root activity in the back stack also receives that listing and overwrites its own model. That explains the bug where back shows "a.txt" instead of the root entries. I could tie the subscription to resume/pause, or make the store emit per path. The smaller fix is to ignore emissions unless this activity is the current one, and BackgroundJobScheduler.getCurrentActivityName already reports that. I compare it with NewSdSharing2Activity.class.getName(). One case still needs a look: a root listing that arrives while a transfer dialog or another screen is on top would be dropped. The error stream is left alone for now.

The SD card test should open "notes", wait for "a.txt", press back, and resume the root screen. It should then assert that the root shows photo.jpg, song.mp3 and notes, and does not show a.txt.